The callback interface in the syncro package has a misleading name. Its implementers use it to report progress and status (info, warning, error, debug) back to the UI: fragments' background tasks, the sync service, the result receiver. Nothing about it is a logging sink. It should carry a name that says it is a status listener, so readers stop mistaking it for part of the logging setup.

Today the interface in it.pelnovex.passwordid.syncro has methods like emitInfo and emitWarning. It is implemented by ChangePasswordTask and ResetDatabaseTask in this fragment, and by SyncTask, ImportTask, SyncroResultReceiver and IntentSyncroService. It is consumed by SyncroProtocol.processInput, SyncroServerThread and CsvBackup.restoreFromCsv. In these two tasks the messages become {tag, message} progress updates applied on the UI thread, so the interface is really a status-reporting channel. I rename the type to StatusListener instead of adding a new interface and deprecating the old one. Every user is inside the app, so keeping an alias would only leave two names for one concept.

This is a pure rename. The method names stay the same, so no implementer's bodies need to change. Here I only touch the import and the two implements clauses. The interface file moves, and every other importer, parameter and field type switches over, including the ImportTask doc comment that names the interface. A search for any leftover reference to the old name still needs doing. The real test is that the project compiles. Existing behaviour of change-password, reset and sync progress should stay identical.